The multiple-answer adapter declares its click stream with unclear short type names (ec.a_2, ec.b_2, nb.g) and pushes clicks through an opaque method a(). This makes the code hard to read and keeps it apart from the RxJava/RxRelay types that callers and the other adapters should share. Click handling should use the standard RxJava and RxRelay types, and the public itemClick stream should stay an observable of tapped answers. Nothing else should change.

Right now MultipleAnswerAdapter holds a private itemClickSubject of type b_2<MultipleAnswerApiDao>, built with a_2.x(). It exposes that object as itemClick, typed g<MultipleAnswerApiDao>. onItemClicked first calls KeyboardUtils.disableTemporarily(view) and then calls itemClickSubject.a(item). From how they are used, b_2 probably acts as a relay, a_2.x() as a publish factory, g as an observable, and a as the emit call. Those names tell a reader nothing. The sibling adapters are being moved to com.jakewharton.rxrelay2 and io.reactivex in the same sweep, so I will do the same here: Relay with PublishRelay.create(), an Observable return type, and accept(item) for emitting.

I pick a relay rather than PublishSubject because the other Kotlin adapters use relays. A relay also cannot be ended with onComplete or onError, which suits a stream of UI clicks. The documented behaviour stays the same: there is one adapter-wide instance, so every row's taps reach every subscriber, and a subscriber sees only taps made after it subscribes. The keyboard-disable step stays before the emit. Callers that subscribe to itemClick probably need their imports checked against io.reactivex.Observable. A test should subscribe to itemClick, trigger clicks on two rows, and assert that both items arrive in order on that one subscription.